A user whose account is a phone number with a country calling code, such as a UK number, cannot sign in with a password. They pick their country on the password login page and enter the number and password, but the login is rejected with a validation error. Password login should accept these numbers the same way the verification-code login already does.

The password login path in LoginPresenter runs account and password through RegisterInputValidator.validateAccountAndPassword. That check rejects an account such as "+447700900456", which the page produces once an area code is picked. The verification-code login already checks the same kind of account with InputValidator.validatePhone. So a "+"-prefixed account that passes validatePhone should only need validatePassword. Every other account keeps the old combined check, so plain domestic numbers and other account forms behave as before. I'd rather branch on the "+" prefix than loosen validateAccountAndPassword. That validator is probably shared with registration, and changing it there could let bad input through elsewhere. A "+" account that fails validatePhone drops back to the combined check and gets its usual error.

The test in LoginTest should cover the whole flow. It opens the area picker from tv_area_num and picks the United Kingdom row (44), then feeds the result back to the login screen. Then it submits the local number with the password. It must land on MAIN, and the stored token must belong to the "+44" account. That proves the server was sent the full international number.